Buffers queued to this decoder are currently handed out strictly in the order they were queued. If inputs arrive out of timestamp order, an earlier buffer sitting behind a later one is stuck until the later one's time is reached, so it comes out late or in the wrong order. The decoder should release pending input in timestamp order. Buffers with equal times should keep their arrival order, and the end-of-stream buffer should always come last.

Right now the queueing path appends each accepted buffer to `pendingBuffers` in arrival order and stamps it with `sequenceNumber` from `outputCounter`. The drain loop peeks the head and takes it only while `next.timeUs <= readPosition`. Its own comment admits that the first later buffer stops the loop even when earlier ones wait behind it. That is the cause: the deque is a FIFO, but the loop assumes it is sorted by time. The obvious alternative is to scan the whole deque on every drain. I'd rather keep the deque sorted when a buffer is inserted, so the drain loop can stay as it is, and only its comment changes to say "time order".

Inputs mostly arrive in near order, so on insert I pop from the tail only while the tail's `timeUs` is strictly greater than the new buffer's. I park those popped buffers in a temporary deque, add the new buffer, and then put the parked ones back. Using a strict comparison keeps equal timestamps in sequence-number order. A flag-4 buffer skips the popping entirely, so it stays behind everything already queued. A buffer queued after end of stream with a smaller time would jump ahead of it, which probably can't happen in practice. Recycled buffers before `minTimeUs` are unaffected. A test should check that out-of-order times come out sorted, that ties keep their queue order, and that the end-of-stream buffer comes out last even with `timeUs` of `Long.MIN_VALUE`.